The image-effects helper class currently accepts color transforms in two forms: raw 20-element float arrays and ColorMatrix objects. Each has its own apply overload. The contrast helper returns a raw array, so the effects that combine saturation with contrast have to wrap its result by hand before concatenating. This mix makes the code harder to read and the helpers awkward to compose. The class should settle on one consistent representation for color transforms, so that helpers combine directly with each other. Every effect must keep producing exactly the same visual result it does today.

The Effects class has two private apply overloads. One takes a float[] and the other takes a ColorMatrix, and both end up calling view.setColorFilter with a new ColorMatrixColorFilter. Some effects pass literal 20-element arrays straight to the float[] overload: negative (applyEffect4), brighter (applyEffect9), polaroid (applyEffect20) and the red/blue swap (applyEffect21). Others build a ColorMatrix through saturation and then use the ColorMatrix overload. The contrast helper returns a float[]. Because of that, applyEffect18 and applyEffect22 each write new ColorMatrix(contrast(...)) before calling postConcat on the saturation matrix. That wrapping exists only because the two representations don't match.

I'm standardizing on ColorMatrix. It is the type that composes, since postConcat needs it, and saturation already returns one. contrast will return a ColorMatrix built from the same array, so the offset t = 128 * (1 - c) and the coefficient layout don't change. The literal arrays in the effect methods get wrapped in new ColorMatrix(...) where they are declared. After that the float[] apply overload has no callers and can go, which leaves one apply path. I could instead have standardized on float[] and kept the array overload. That would push the conversion into every place that concatenates, which is the clutter I'm trying to get rid of.

The output has to stay the same. A ColorMatrixColorFilter built from a float[] and one built from a ColorMatrix holding that same array should give the same filter, since the array is read in the same 4x5 row-major order either way. The values need to be copied exactly, including the translation column entries: 255 for negative, 40 for brighter, and the -8, 13, -5 offsets for polaroid. The faded and high-contrast black-and-white effects already call postConcat with a ColorMatrix, so removing the extra wrap changes only the code, not the math.

The old overload and contrast are both private, so nothing outside the class can depend on them. Other effect methods that aren't touched here probably already go through saturation or the ColorMatrix overload. The compiler will report any method that still passes a bare array once the float[] overload is gone, and I still need to look at the methods I'm not editing. The public applyEffect* signatures stay as they are, so callers are unaffected.

A useful test applies each effect to an ImageView and reads back the ColorMatrixColorFilter's matrix, or draws a known pixel through it. It would check the result against the expected arrays. Good cases are negative mapping a mid-grey pixel to 255 minus its value, brighter adding 40 per channel, the red/blue swap, and faded plus high-contrast B&W matching saturation followed by contrast. That pins down that combining the helpers still multiplies in the same order.